When the network is unavailable, the login screen falls back to an offline login that lets the user in whenever a previous login request and allowed properties are stored, no matter what email and password were typed. Offline login should only succeed when the entered credentials match the stored ones.

Right now the no-network branch of the login callback shows the error toast and calls tryLocalLogin(), which takes no arguments. It only checks that authManager.getAuthLoginRequest() is non-null and that getAllowedProperties() is non-null and non-empty. If so, it sets RESULT_OK, finishes and opens the main activity. The typed credentials are never looked at. I'll pass submittedEmail and enteredPassword into tryLocalLogin and require them to equal authRequest.email and authRequest.passwordHash. I keep the existing null and empty checks on the stored data.

The parameter is named passwordHash, so I need to confirm that enteredPassword is already in the same form as the stored passwordHash when this callback runs. If it isn't, the comparison would always fail. The stored request is checked for null before it is dereferenced. I call equals on the submitted values, so those must be non-null at this point. I should also check that the email is normalized the same way, trimmed or lowercased, on both sides.

Tests should cover the offline case with three setups: matching credentials proceed to the main activity, a wrong email or password keeps the user on the login screen, and no stored request also keeps them there.